The `CloudConfig` field `mRewardBonusExpireTime` still uses the old `m`-prefix naming, while the rest of the codebase is moving away from that convention. It should be renamed so that callers like the check-in rule dialog read consistent field names. The dialog's rendered text must not change.

`CheckInRuleDialog` reads `cloudConfig.mRewardBonusExpireTime` twice in the `getQuantityString` call for `R.plurals.personal__welfare_details_bonus_item_3`. Once as the quantity that picks the plural form, and once as the format argument printed into the text. The comment above that call names the field too. I'm renaming the field to `rewardBonusExpireTime` in `CloudConfig`, so every reference here must follow: both arguments and the comment. Both arguments have to stay the same value, or the plural form and the printed number could disagree.

The rename itself is in other files. I'm doing a plain rename rather than adding a getter, since the dialog already reads public fields directly. If `CloudConfig` is filled from JSON or another serializer that keys on field names, the rename could quietly break loading the expiry value. That needs a look, and may need an explicit name annotation. A test should check that the dialog still shows the correct plural and number for a given cloud value, for example both 1 and a value above 1.